Project types are passed around as bare integers 0 to 4, and the run types as 0 to 2, and these magic numbers are scattered over the message builder, the project model, the new-project dialog, the executor and the batch dialog. Reading a switch on 1 or 3 means recalling which format that is. I want every place that tests or sets these values to use one shared, named set of values, with no change in behaviour.

In this class, the MIME parsing path forces pType to 1, so the message is always rebuilt as MIME. getData switches on pType. Cases 0 and 3 return loadFileData, 1 goes to buildMIMEMessage, 2 goes to buildXMLMessage, and any other value throws. The comments already explain each number, which shows the meaning lives in prose and not in the code. Project's type-name switch, the dialog combo values, ProjectExecutor's count and request-list switches, and the batch run-type combo each repeat the same integers on their own. If one place drifts from another, a project silently gets handled as the wrong format.

I'll put named int constants in a single constants class in a constant package: TYPE_NONE, TYPE_84_MIME, TYPE_84_XML, TYPE_84_JMS and TYPE_84_BATCH, plus SUCCESSION, PARALLEL and TIME_ELAPSE. I'll replace the literals here and in the other classes. I'm choosing static final ints over an enum because types are stored and compared as ints, used as switch labels, and written into combo items through String.valueOf. An enum would force changes to serialization and to every getType caller. The constants must be compile-time constants or the case labels won't compile. Their values have to stay exactly 0 to 4 and 0 to 2 so that saved projects still load the same way. A test should check that getData dispatches each type as before, that a MIME-parsed message reports type 1, and that an unknown type still throws.